The star setup code carries leftover noise that makes it harder to read and maintain. The luminosity comment quotes literal numbers for the solar radius in scene units and the solar temperature, while the formula itself reads those values from shared constants, so the comment can drift out of step with them. Some scale calls wrap plain float literals in boxed objects, and the screen-margin setup has casts that do nothing. Clean this up without changing any behaviour.

The luminosity line already divides the radius by Constants.Rsun times Constants.Scale and the temperature by Constants.Tsun. The comment above it repeats 348.171, the product it came from, and 5788 as if they were the working values. If anyone adjusts the scale or the solar constants, the comment becomes wrong while the code stays correct. I want the comment to describe the formula in words, radius and temperature in solar units, so that a Sun-like star gives 1.0 and magnitude 4.83, and to leave the numbers to the constants. This matches the related cleanup where the planet trajectory colour test now compares against a named constant in place of Math.PI / 18.

The two scale calls on starAnimation and starCorona pass Float.valueOf of a float expression. The argument is boxed only to be unboxed again, probably because scale takes a primitive float. Passing the float directly gives the same value, including the 1.001 and 1.002 shell offsets and the 2.9 corona factor. In the margin calculation, fb.getWidth() / 10 and fb.getHeight() / 10 are divided first and cast afterwards. The (double) cast therefore converts the same quotient that assignment to a double already produces, so wm and hm keep exactly the values they have now.

None of this changes behaviour, so there is nothing new for a test to cover. The useful check is that existing behaviour holds. A Sun-like star should still give luminosity 1.0 and absolute magnitude 4.83. The visibility margin should still accept positions just outside the framebuffer edges as before.